After phone authentication, the main auth screen shows the stored phone number as its subtitle, but it appears as an unreadable encoded string instead of the number the user entered. It should appear in the same formatted form the auth screen uses. Separately, showing the snackbar should not crash if its text or action view cannot be found.

When authentication completes, AuthPhoneActivity saves COMPLETE_MAKESHOP_AUTH, MAKESHOP_AUTH_DATE and MAKESHOP_AUTH_PHONE in AppPreferences. The phone value comes from MakeshopAuth.encodePhone(phoneNum). MainAuthActivity reads MAKESHOP_AUTH_PHONE back and binds it straight to authBinding.subtitle without decoding, so the user sees the encoded value. I will store MakeshopAuth.formatPhone(phoneNum) instead, so the saved string matches what the auth screen shows, and update the comment to match. I could decode at the display site instead, but that puts a conversion at every reader, and MainAuthActivity does none today. I keep the local name encryptedPhone to limit churn, though it no longer fits. Values saved earlier in encoded form probably stay until the user re-authenticates, which still needs a look.

In the snackbar helper, findViewById for snackbar_text and snackbar_action can return null if the Material layout lacks those ids. Setting typeface directly would then throw. Safe calls let the snackbar show with the default font. A test should check that MAKESHOP_AUTH_PHONE equals formatPhone of the entered number after success, and that the snackbar shows without error.